The PaymentService method names no longer say what the calls do. ChoosePayActivity starts a payment through payInvoiceFees and pays from the wallet through submitOtherPayment, and other screens use getWallet, submitPayMethod, checkPayStatus and updatePayState for unrelated jobs. Callers should read as what actually happens, so the payment flows can be followed and kept correct.

In ChoosePayActivity, the pay button's non-ChaoZan branch calls payInvoiceFees with isPay, the secret key, packageId, orderId, payMethod and payType, and submitPayment calls submitOtherPayment with the secret key, pay password and order number. The names suggest invoice fees and some "other" payment. What the calls actually do is start a payment for the chosen method and pay an order from the wallet balance with the pay password. Across PaymentService the same mismatch shows up: getWallet fetches the wallet log, submitPayMethod sends a withdrawal amount and code, checkPayStatus sends a reset-pay-password code, and the parameter names token, accId and returnUrl do not match the values callers pass.

I am renaming rather than wrapping old names in new ones, because two names for one call would keep the confusion alive. Here the call sites become startPayment and payFromWallet. Arguments and callbacks stay as they are, so behaviour does not change. Every caller of the old names still needs updating. The wallet, refund and test code move to the new names alongside this, and any remaining callers of payInvoiceFees or submitOtherPayment elsewhere probably need a look. OrderJobsTest should still show that paying an order from the wallet returns code "success".